The WhiteboardEvent data class and its sibling data classes look up their own Class with a helper called class$ and hold it in a local called class1. Neither name tells a reader what it does. I want readable, descriptive names here without changing what DATA_TYPE ends up holding.

Today WhiteboardEvent's static initializer reads the cached whiteboardEventClass field. If that field is null, it calls class$ with the fully qualified name "blackboard.collab.vc.data.WhiteboardEvent", stores the result back into the field, and builds DATA_TYPE from it. The helper wraps Class.forName. Its comment says a failed lookup becomes NoClassDefFoundError because a static initializer cannot throw checked exceptions. The names class$ and class1 are unclear, and a dollar sign in a hand-written method name is unusual. I'll rename the helper to classForName and the local to dataClass. I'm keeping the lookup-and-cache structure rather than swapping in a class literal, so the behaviour and the error path stay the same.

The same pattern repeats across the sibling data classes: VcServer, PauseEvent, ResumeEvent, the student join, leave, activation and deactivation events, and QuestionResponseEvent. They should all get the same names so the convention stays uniform. class$ is package-visible, so I still need to look for other callers in the package before renaming it. A test should check that DATA_TYPE is built from WhiteboardEvent's own class.